Several classes, including the auth state manager, log through a library whose types and methods have unclear single-letter names. Calls like `logger.a(...)` and `logger.c(...)` don't tell a reader which level they log at. Tooling and developers can't configure or filter that output like ordinary logging. I want these classes to log through the standard Java logging facade, with explicit level names. Every existing message should keep its text and its class-based logger name, and the auth, player, upgrade and token flows must behave exactly as they do today.

Right now `AuthStateManager` keeps a package-private field typed `b_2`, which it gets from `c_2.a(AuthStateManager.class)`. It logs HTTP success and failure, plus state transitions, through `logger.a(...)`. That happens in the initial fetch, in `refreshStateBecauseAuthCommited`, and in `asyncRefreshState`. The same pattern shows up in `VideoPlayerManager`, `UpgradeChecker` and `TokenInvalidHandler`. In `TokenInvalidHandler`, the failure paths also call `logger.c(...)`. Nothing at the call sites says what `a` or `c` means. The only hint is how they're used: `a` carries routine trace messages like "onHttpSuccess", and `c` carries failures like "onHttpFailure : " plus the exception message.

The problem isn't a wrong result. It's that the logging API is opaque. Nobody can tell what level a line is logged at, and configuring or routing output means going through a library with no readable surface. Moving to SLF4J's `Logger` and `LoggerFactory` gives named levels and the usual binding-based configuration.

I'll do a direct one-to-one swap at each call site. Wrapping the old API would leave the opaque names in the code, and switching to `android.util.Log` would mean inventing a tag for each call. From the usage, `a` maps to `debug` and `c` maps to `error`, since every `a` call here is diagnostic chatter and `c` appears only on failed login paths. I'll keep the factory argument in the same shape at each site. `AuthStateManager` uses a class literal, `UpgradeChecker` and `TokenInvalidHandler` use `getClass()`, and `VideoPlayerManager` uses `getClass().getSimpleName()` as a string. Keeping those shapes preserves the current logger names. I'll also leave the field visibility alone: package-private in `AuthStateManager`, private elsewhere.

Message strings stay byte-for-byte the same, including the leading space in " refreshStateBecauseAuthCommited onHttpFailure" and the misspellings in method-name echoes. Someone may be grepping logs for them. The logging calls sit before or beside the `generation != resets` checks, and I'm not moving them. So a stale reply still logs "onHttpSuccess" and then returns, just as it does now, and retry scheduling through `postDelayed` is untouched. One thing still needs a look: whether the old library's `a` was really debug-level and not info. If it was info, demoting it could hide lines in builds that filter debug.

This isn't limited to one file. Every class importing `org.b.b_2` / `org.b.c_2` has to move together. The build needs the SLF4J API, and probably an Android binding, so that debug output still reaches logcat. If no binding is present, SLF4J falls back to a no-op logger and everything goes silent, which would quietly lose diagnostics. Once no references remain, the old library can probably be dropped from the dependencies, but I need to search the whole project first.

For testing, the main guard is compilation plus a search confirming that nothing references `org.b` anymore. A small test could check that the logger in `AuthStateManager` is named after the class, and that a stale-generation reply in `asyncRefreshState` still triggers the failure callback and leaves the state unchanged. That test would pin down that the logging change didn't shift any control flow. With a capturing binding, I could also check that the token handler's failure messages come out at error level.